The red-packet receiving test drives the password command screen but leaves no picture of it, so nobody can review what testuser1 actually sees when the packet arrives. The test also fills the password box without first touching it, the way a real user would. I want the test to capture the command screen as an image and to enter the password the way a person does.

Right now ReceiveRedPacketTest opens the command screen and checks that it is a RedPacketCommandReceiveActivity with tv_password showing "芝麻开门". It then calls setText on et_password straight away, taps btn_command, and waits up to 10000 ms for the "口令不正确" toast. The screen never gets rendered to an image, and the field never receives a tap. I'll take a screenshot right after the password label is verified, writing it to a PNG under target/screens through the harness's d.app.screenshot helper. That file sits in the build output and needs no cleanup. I want to check that the helper creates the directory if it doesn't exist yet.

Robolectric's default graphics mode draws nothing useful, so the class needs @GraphicsMode(NATIVE) for the capture to hold real pixels. I'm putting the annotation on the class rather than changing global config so that other tests keep running fast. I'll also call d.app.tap on the EditText before setText, so focus and input follow a user's path. The existing assertions, including the wrong-password toast and the later payout, should still pass unchanged.